The sign-up helper and the tests built on it advance the emulated device by fixed amounts of time (4, 2 or 5 seconds) and simply hope the right page is showing afterwards. This is fragile: if a step takes longer, the next click hits the wrong fragment and the failure is confusing. The helper should proceed only once each expected page or activity is actually reached.

Right now GuestSignUp starts the launcher intent and calls device.run with fixed durations between steps: four seconds before the policy page, two after each click through nickname, gender and avatar, and five before returning the device that should be on home. Nothing checks that the splash activity is really showing PolicyFragment, NicknameFragment, GenderSelectFragment or RegisterAvatarFragment before the next findViewById and click. If the app is slower, the helper clicks a stale view, and a faster app still pays the whole wait. So I'd like each wait to name the state it expects. Device has an until method taking a condition, and I'll use it at every step: top is a SplashActivity whose page is PolicyFragment, then each fragment by type, and finally top is a HomeActivity, which means importing tunp.HomeActivity.

Just lengthening the timeouts would only hide the problem. The same pattern appears in SignUpTest, NicknameRuleTest, RegisterStateRouteTest, LaunchTest, LaunchRouteTest, AccountDeleteTest and SettingsTest, so they should switch to until too. Where the last Duration use goes away, the import should go with it. The existing assertions that follow each wait stay in place.